When an exception is thrown while comparing two objects, the compare classes (SiebelTaskCompare and many others) only log it. The objects are then treated as similar if nothing else flagged a difference. A failed comparison should instead count as "not similar", so that differences are not silently hidden.

In SiebelTaskCompare, each of the four compare blocks does its work inside a try. The catch only calls logger.error with the exception, and after that, logger.debug prints notSimilar. If the exception fires before any difference has been recorded, notSimilar keeps whatever value it had before the try. That is probably false, so the caller is told the objects match even though the check never finished. The same try/catch shape is repeated across dozens of compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, and each one has the same gap.

I am going with the simplest fix that the code already points to. In every catch, after logging, I set notSimilar = true. That treats an error as a difference, which is the cautious outcome, and it keeps the existing debug line so the result still shows up in the log. I am not rethrowing, because that would change how callers behave. This has to be done in all four blocks here and in every sibling compare class. A test should make a compare step throw and check that the method reports the objects as not similar.